When two screens of the app are opened one after the other and the second is closed, the app no longer knows that the first one is back in front. Anything that relies on "the current activity" then points at a screen that has been destroyed, or at nothing. The current activity should follow whichever activity returns to the foreground, the same way the session context already does.

Right now CurrentActivityHolder assigns currentActivity only in onCreate. onResume calls only SessionClient.setContext(this). The comment in onCreate says the session context is set again on resume so it follows the activity in front, but currentActivity gets no such treatment. So if activity A is created, activity B is created on top, and B is then destroyed, the weak reference still names B. It probably clears once B is collected, and it never goes back to A when A resumes. The fix is to assign currentActivity in onResume as well. I keep the onCreate assignment so the reference is valid during creation, before resume runs, and I reword the comment so it covers both values. I considered clearing the reference in onPause or onDestroy, but that would leave a gap with no current activity while screens switch. Setting it on resume is simpler and matches what the session context already does.

The test should reproduce the sequence in StartTest. It registers the providers and starts the services like the existing test. It builds one MainActivity and pauses and stops it, then builds a second and runs it through setup, pause, stop and destroy. It then restarts, starts and resumes the first and asserts with assertSame that CurrentActivityHolder.currentActivity.get() is that first instance.